IndexMath's names hide what it is for. TEXT_PRIMARY holds an ad unit id, and lastIndex, remainingAfter and isBoundary really find ad slots and item positions. Feed, reel and profile callers are hard to read and easy to misuse. The names should say what each member means in ad terms, and behaviour must not change.

IndexMath models a list in which one ad slot follows every gap items. isBoundary tests (index + 1) % (gap + 1) == 0 when gap is positive. lastIndex returns (postCount + 1) / (gap + 1) - 1, which is the ad's ordinal. remainingAfter subtracts the ad slots at or before an index to get the item index. TEXT_PRIMARY is only ever passed as an ad unit id, to adUnitId and to the adCache requestAds and observeHasAds calls. The callers read as if they were computing boundaries and remaining counts, when they are really choosing between an ad and a post and looking up the reel or post. That is the whole problem. The arithmetic is sound, and a rename fixes it without touching any bodies.

I'm renaming the members to AD_UNIT_ID, adSlotIndex, itemIndex and isAdSlot. I'll update every caller: the feed lazy list keys and content, all three reel pagers, the profile list with its cap of 2 and the prefetch. A project-wide search has to confirm no old name is left. TEXT_SECONDARY and INTERVALS look unrelated, so I'm leaving them alone. A test should pin down, for a few gaps including 0 and negatives, that ad slots fall where (index + 1) is a multiple of (gap + 1) when gap is positive and nowhere otherwise, and that the slot and item indices come out unchanged.